On the screen that deletes payments and charges between two dates, both date pickers handle Shahrivar (the sixth month) wrongly. Days 30 and 31 are never offered for it, even though the first six Persian months all have 31 days, so rows dated at the end of that month cannot be chosen as range limits. Separately, after a deletion has run, the spinners on that screen come back at the wrong text size. Shahrivar should offer days up to 31 in both pickers, and the text size should stay the same after any number of deletions.

The day spinners, `_day` and `_day2`, are filled from the selected month index. Indices above 5 and below 11 get 30 appended, and indices below 5 get both 30 and 31. Index 5, the sixth month, falls into neither branch, so it gets no 30 and no 31. The comment above the first check says "Indices 0 to 4", which matches the code but not the calendar. The fix is to make both checks `<=5`, in `_month` and in `_month2`, and to correct the comment so it says indices 0 to 5. The `>5 && <11` branch already starts at 6, so the two branches still do not overlap.

The second problem comes from `_l`. It is the static screen-size factor set in activity_create, and the code that resets the form multiplies it by 2.5 to size `_spinner1`, `_spinner2` and `_spinner3`. The two payment-deletion loops in report2 and report3 use `_l` itself as their loop counter. After a loop finishes, `_l` holds a value tied to the payment row count, not the screen factor. The next reset then sizes the spinners from that count. The existing comments even admit this. I could save `_l` before each loop and restore it afterwards, but that keeps a hidden dependency and breaks again if the loop is ever left early. A local counter removes the dependency completely, so I'll use `_p` declared in each `for`.

I'll keep `_p` as a float, like the old counter. The comparison against `limitPayments`, which is also a float, and the `(int)` cast in `setPosition` then behave exactly as before. Only the variable changes, so the rows each loop visits and the delete statements it issues stay the same. The comments warning that `_l` is reused go away, and the comment in the reset code becomes a plain note that `_l` is the screen-size factor. Other places that might use `_l` as a counter probably deserve a quick look, but the two payment loops are the ones the comments point to.

Edge cases: an empty payment table makes `limitPayments` -1, so the loop never runs, as before. Selecting month index 5 must produce the same list in both pickers.

Tests should build the delete screen with rows on both sides of a date range and check the following:
- Choosing Shahrivar in `month` and in `month2` makes "30" and "31" selectable in the matching day spinner.
- A neighbouring month such as Mehr (index 6) offers 30 but not 31.
- After answering yes to a deletion, the spinners' text size equals its value before the deletion.
- The deletion still removes exactly the in-range payment and receipt rows, so the new counter has not changed which rows are matched.